PlayWaysVM still calls helpers with unreadable names: sf4.f0z for string lookups and cm0.F5W7 for the coroutine dispatcher. Several other view models already call these helpers under descriptive names. The goal is for PlayWaysVM to match that convention, so a reader can tell at a glance what each call does. The view model's behaviour must not change.

PlayWaysVM uses sf4.f0z in several places: building logTag, reading a key from the redirect JSON, composing the debug error message, and supplying the request path for RetrofitHelper.request. getHomeInfo launches its coroutine on cm0.F5W7(). Nothing in these names says that one produces a string and the other a dispatcher. Other view models such as FaceDetailVM and FuseFaceEditVM are moving to StringDecoder.decode and DispatcherProvider.dispatcher() for the same helpers. If this class keeps the old names, the codebase ends up with two names for one thing, and the old names cannot be retired. I could wrap the old calls in local helpers, but a direct switch to the shared names is simpler and matches the sibling files.

I'll replace the imports and every call site. The argument pairs stay exactly as they are, so the decoded strings and the dispatcher choice do not change. In particular the JSON parsing fallback, where firstRedirectUrl stays empty on an exception and the debug-only logging runs, keeps the same behaviour. Any remaining references to sf4 or cm0 elsewhere still need a look. A test should check that getHomeInfo still issues the same request and that a malformed redirectJson still returns an empty string.